In whole-genome mode, the interval built for each contig stops one base short, so the last base of every chromosome is never analysed. Every position from 1 through the contig length should be covered, so calls at the final base are not silently dropped.

When the run is not targeted, the code builds an interval for each contig with a start of 1 and an end of contigLength - 1, then adds it to intervalForConstruction. The Interval end looks 1-based and inclusive, since the start is 1. If so, subtracting one leaves out the final base, and this happens in both places in this file that use the whole chromosome. The fix is to end the interval at contigLength itself. I don't want to shift the start to 0 or add a special case, because that would mix up 0-based and 1-based coordinates. The same off-by-one appears in the whole-genome branches of Ahbleza, so those need the same fix to keep both code paths in step.

Ending at the exact contig length should stay within the sequence dictionary bounds, but I should still check how downstream iteration treats the last position, for example window or chunk splitting and reads that overlap the end. A test should use a small contig and confirm that the interval covers positions 1 through the contig length, and that a variant at the final base is reported.